The overlay layer that opens when the viewer presses DOWN from the base playback state goes by the generic name "Controls". That name hides what the layer is for: timeshift. Give the layer a name that says so, so the arrow-key navigation reads clearly and later changes to it stay clear.

Right now, PlayerViewModel's arrow handling works this way from the base overlay state. UP pushes Menu.INSTANCE. DOWN pushes Controls.INSTANCE. LEFT and RIGHT seek through OverlayReducer.seekBy by a negative or positive step. When Controls is on top, RIGHT pushes Menu. Each push goes through OverlayReducer.withHideTime. The name Controls suggests a general control bar, but the layer is the timeshift layer, so I am renaming the singleton to TimeshiftLayer in app.overlay. I am doing a rename instead of adding a second layer type next to Controls, so that two names never describe the same overlay state.

In this file that means changing the import, the DOWN push and the top-of-stack check. The behavior stays the same: same push, same hide-time handling, same RIGHT-to-Menu transition. The object's declaration and every other reference to Controls in the other overlay files still need updating, and I need to look for them. A test should confirm that DOWN from the base state puts TimeshiftLayer on top, and that RIGHT from TimeshiftLayer still pushes Menu.